The iticker applet's tests only check that the border and text get drawn. Two behaviours that page authors rely on go unchecked. A link given in the Text parameter must open in the applet's own frame when clicked. Setting Direction to 1 must make the text scroll rightwards. Tests should pin both down so that regressions in click handling or scrolling direction are caught.

The existing iticker test starts the applet in AppletHost, paints it, and looks at border pixels and darkSpan. It never clicks anything and never checks which way the text moves. The ticker tests are gaining a mouse helper on AppletHost that dispatches a MouseEvent to the applet on the event thread, so I can reuse it. For the link case I start with Text "b|http://localhost/z". I check that m_Text is just "b", send MOUSE_PRESSED, and assert that the host recorded the shown URL and a target of "_self". That "_self" is what I expect iticker to pass, probably, and the test will confirm it.

For direction, checking one exact per-frame offset would be brittle, so I follow the looser style the ticker test now uses. I run 20 frames so the text is on screen, then step one frame at a time for ten frames. Each time I require the rightmost dark column to be positive and strictly greater than before. Using the right edge avoids the text's start being clipped at the left border.